The credit list mapper still builds its items as the old POS credit payment info type. The credit list is moving to the MiteRo credit item model, so `toCreditItem` should produce that model with the same values: enough-money flag, current payment amount, penalty, top-up amount, overdue rank and date. Callers can then consume a single type.

Right now `toCreditItem` takes a `MiteRoInfo` plus an `AccountInfo`. It reads `nextPayment` through `checkNotNull`, which throws IllegalStateException when there is no next payment. It subtracts the wallet amount from the next payment amount to get the deficit, then returns a `PosCreditPaymentInfo` with fields named `nextPaymentAmount`, `nextPaymentPenalty`, `amountDeficit` and `paymentDate`. The list should carry the `mitero.MiteRoInfo` item type instead. I refer to that type by its full name because the imported `miteRo.MiteRoInfo` already takes the simple name for the input parameter. That name clash is awkward, but renaming either type would ripple further than this mapper. All the computation stays as it is. The deficit maps to `topUpAmount`, the next payment amount to `currentPaymentAmount`, the penalty to `penalty` and the date to `date`. The `creditpayment.PosCreditPaymentInfo` import goes away.

Code that calls this function and reads the old field names probably needs updating, and I still need to check where else `PosCreditPaymentInfo` is used. A test should build an account with less money than the next payment and assert that `topUpAmount` equals the difference and `currentPaymentAmount` equals the payment. It should also check that `penalty`, `overdueRank` and `date` carry through unchanged. A case with no next payment should still throw IllegalStateException.